The tests have no way to hold the game still long enough to change the player or world state and check the result. The game thread and the repaint keep moving things mid-check, so outcomes like a fatal blow become racy. Tests need a reliable pause and resume of play, the way an incoming call would do it.

The test driver today has press, sleep, field access and waiting helpers, but nothing that stops the game loop. A test that pokes state directly, such as calling MainCanvas.hitTest on the player and then asserting state 9, races against the game thread and against paint, which can advance the actor before the assertion runs. I want to reuse what the game already does when play is interrupted. Pressing the soft key -6 pauses play. Putting a plain Form on the Display hides the canvas, the way a call would. With the canvas covered, nothing moves until the test hands the canvas back with setCurrent(GameMidlet.ui) and presses -7 to resume.

The pause and the screen switch probably don't take effect at once, so each helper gets a 300 ms sleep to settle. I'm leaving open whether a fixed sleep is always long enough. The helpers are static on GameDriver so DeathTest's killPlayer can wrap its direct hit. A test should pin down that state 9 holds between freeze and thaw, and that the knockdown and lost life still follow after thaw.